The CBC routine in CL that implements RC2 is named `ideaCrypt`, which is misleading. Its own section comment calls it the RC2 block cipher, and every caller pairs it with `rc2KeySchedule`. Anyone reading the SSL record decryption for cipher mode 32, the PKCS#12 token code or the signature verifier could wrongly think IDEA is in use. The name should say RC2, with behaviour unchanged.

In SSLConnection2, when cipherMode is 32 the record is encrypted and decrypted with `CL.ideaCrypt`. Modes 48 and 80 go to `desCrypt`. The routine itself sits under the comment "RC2 block cipher, CBC-chained through abyte0 when given". SSLPKCS12Token (alg 4 or 5) and SignatureVerifier both feed it a key schedule from `rc2KeySchedule`. So the label is simply wrong. I want to rename the method rather than add a correctly named wrapper. A wrapper would leave the misleading name around to be picked up again. The method is package-private, so the rename probably stays within this package.

The rename is purely mechanical and has to be done everywhere at once. That means the declaration in CL and the two branches here, one in encryption and one in the padded-decryption path. It also covers the PKCS#12 call and the two calls in SignatureVerifier. The arguments, the padding handling and the `recordLength` computation stay the same. I still need to search for any other call site. There are no behaviour changes to test. A compile plus the existing RC2 round-trip or SSL tests should confirm that mode 32 records still decrypt the same way.